When a text's AI dubbing finishes, the raw PCM it produces is turned into a WAV and attached to the selected word asset. The resulting audio does not seem to match the PCM's real format: the dubbed speech is 16 kHz, 16-bit, one channel, but the WAV probably describes it differently, so it may play back wrong. I want the WAV built from the dubbing PCM to describe exactly that format. If the conversion fails, no audio should be attached, as before, so users never get a broken or mistimed voice track on their text.

Today the dubbing completion handler in TextAiDubbingPanelFragment calls PCMToWav.convertWaveFile with the PCM file name, a WAV name built by getAudioFileNameByTask from the task id, WAV_EXT and the activity hash code, and the numbers 16000, 16 and 2. It uses the returned string as the output path, and an empty string means no audio is added. It is unclear which parameter that trailing 2 fills. The engine's output is 16-bit samples of 2 bytes in one channel, so if that 2 is read as a channel count, the header claims stereo and playback length and pitch come out wrong.

Rather than guess at that helper's argument order, I will use the project's PcmToWavUtil.convertPcm2Wav, whose signature names the sample rate, channel count and bit depth, and pass 16000, 1 and 16. It returns a boolean rather than a path, so I compute the WAV name first and set outFile to it on success and to an empty string on failure. That keeps the existing TextUtils.isEmpty check and its meaning intact, and the WAV name still matches the PCM name filled in onAudioAvailable. I will add a short comment stating the format so the numbers are not misread again.

Other things to check: whether PCMToWav is still used anywhere once this call moves off it, and whether the FileUtils import I am adding is needed, for example to clean up the PCM or a partial WAV. A test should pin down the header of the generated file: one channel, 16000 Hz, 16 bits, and a byte rate and block align consistent with those values. It should also check that a failed conversion leaves outFile empty, so nothing is attached to the HVEWordAsset.